The playback listener compares playback states, error codes and track types against bare numbers such as 4, 1002, 2 and 1. Comments are needed to explain what each one means, and a wrong number would be easy to miss. I want these checks to read in terms of the media library's own named values, so the listener is easier to review and maintain. Behaviour must not change. The controls still reappear when playback ends or on most errors, falling behind the live window still restarts playback, and unsupported video or audio still shows its toast.

Right now `onPlaybackStateChanged` tests `playbackState == 4` and relies on a comment saying this means playback ended. `onPlayerError` tests `error.errorCode == 1002` for falling behind the live window and then calls `seekToDefaultPosition` with the current media item index and a literal `4`. The track-selection handler passes `2` and `1` to `containsType` and `isTypeSupported` for video and audio. All of these are the library's own values written out as numbers. The fix is to name them: `Player.STATE_ENDED`, `PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_AUDIO`. The explanatory comments then mostly become redundant, and I can reword the doc comment on `onPlayerError` to use the constant's name in place of 1002.

The awkward one is the trailing `4` in `seekToDefaultPosition`. What that second parameter means is unclear to me. I won't change the call's shape here, so I keep the same value under a name. I believe `Player.COMMAND_SEEK_TO_DEFAULT_POSITION` equals 4, which fits that. I should confirm the constant's value before relying on it, because the goal is zero behaviour change. I also need to check each constant against the number it replaces, in particular that `STATE_ENDED` is 4 and the track types are 2 and 1 as the current comments imply.

Beyond the edits, I need `androidx.media3.common.C` imported. `PlaybackException` also has to be resolvable in this file, which needs a look, since `ExoPlaybackException` is what the method receives. Tests should pin the unchanged behaviour. The controls show on the ended state. A behind-live-window error seeks to the default position of the current item and prepares again, while any other error code takes the other branch. Unsupported video and unsupported audio each raise their own toast, and one selection can raise both.